The PIN screen's pattern controller has nothing to type digits into. It needs a channel to the device's crypto engine that holds the entered digits, reports their count, stores them as the PIN and compares them with the stored PIN, so PIN setup and unlock both work.

Right now SdkComponents hands out the device's CryptoEngine through createDeviceInstanceId(). That engine already offers getPinLength, addDigitToPin, resetPin, storePin and pinIsSameAsStoredPin. I don't want the PatternPinController to depend on CryptoEngine, so I'll expose a small buffer-style adapter from SdkComponents. It will delegate length, append, store and verify to the engine. Both clear and reset map to resetPin, because the engine has only one way to drop the digits. The adapter captures a single engine per call. I still need to check whether createDeviceInstanceId returns a shared instance or a fresh one. If it returns a fresh one, the controller should fetch the channel once and keep it, so digits don't land in different engines.

Alongside this, PinFragment should forward authenticationCancelled to behaviorTracker, so that a cancelled PIN entry is recorded. Tests should pin down a few things. Appending digits raises length. Clear and reset bring it back to zero. Storing a PIN and then re-entering the same digits makes verify return true. Different digits make it return false.